The Javadoc comments in the guide screen tests begin with "Job 20:", which is an internal work-item tag that means nothing to a reader of the code. The comments should describe only what the tests check, so the documentation stays clear and does not go stale.

In GuideActivityTest, the class Javadoc and the comment on startButtonOnLastPageAndRouting both start with a "Job 20:" prefix. After that prefix they describe the behaviour under test: there are three guide pages, the start button appears only on the last page, and without a token the flow routes to login. The prefix ties the code to a planning label that a future reader cannot resolve, so it adds noise without adding meaning. I plan to drop the prefix and keep the descriptive wording exactly as it is. I won't rewrite the sentences, because they already state the behaviour accurately.

This is purely a documentation change. The test logic, the open() helper and the Looper idling stay untouched, so the tests' behaviour does not change and no new test is needed. Other test files probably carry similar "Job N" tags. I still need to check them so the wording stays consistent across the suite.